The nominee screens no longer build against the current repository, metadata-repository and lookup/bottom-sheet models. Several of those APIs have changed: some accessors are now functions or properties, some parameters and constructor arguments have been renamed, and some results may now be null. NomineeViewModel and the fragments that use it still call the old shapes. I want the nominee flow to compile again and behave as before: existing nominees, lookups, identity bottom-sheet data, holding-profile selection and joint checks should all work. Missing repository data should give empty results instead of nulls reaching the UI.

The view model still calls its dependencies the old way. It calls metaDataRepository.getMetaDataRepositoryInstance() where the factory now seems to expose a property. It builds FILookUpRequest with a `key` argument and fills IdentityBottomSheetData with selectedIdentityPosition, identity, validationRules and data. It reads repository.holdingProfileList and repository.mfCartObject as fields. It passes lookup `values` straight into addNomineeLookupValuesByKey. It treats getActivatedExistingNominee, getDateOfBirth and getNomineeLookupValuesByKey as returning non-null values. None of this matches the current signatures, so I am updating each call site without changing what the code means.

The mechanical part comes first. Every metadata call goes through metaDataRepositoryInstance. The lookup requests in both the combined identity fetch and the single-lookup helper use `types`. The bottom-sheet data is built with nomineeIndex = 0, identityList = data ?: emptyList(), identityValidationList = identity and nomineeData = NomineeData(identity = Identity()). The starting position and the empty document stay the same; only the argument names change. Holding-profile and cart access go through getHoldingProfileList() and getMfCartObject(). addNomineeLookupValuesByKey probably wants a mutable list now, so I pass result.values.toMutableList() in both branches. That hands over a copy, not the lookup result's own list. The custom isNotNullAndEmpty check on selectedHPId becomes the stdlib !isNullOrEmpty(). That keeps the rule that a non-empty id selects the matching profile and an absent or empty id falls back to the first.

Nullability is the real design choice. The repository methods probably return nullable types now. I could push that nullability up through the view model, but each fragment would then need its own null handling. Instead I use orEmpty() at the view-model boundary. getActivatedExistingNominee, getRelationShipByKey and getDateOfString keep their non-null return types and give an empty list or string when the repository has nothing. For the same reason _existingNominee and existingNomineeResult change their element type from ExistingNominee? to ExistingNominee. That way observers such as ExistingFolioFragment, which now observes existingNomineeResult, get non-null items.

There is one edge case I need to check. getDateOfString() now never returns null. hasInvestorNominee in AddNomineeNewFolioV2Fragment still guards with getDateOfString() != null before calling getIsoFormat on it. That guard is now always true, so getIsoFormat will be called with an empty string whenever no DOB is cached. I need to see how getIsoFormat handles an empty string, and the guard should probably become an emptiness check.

Other call sites need to move with this. Fragments that read selectedHoldingProfileId, dateOfString, selectedHoldingProfileName, isLoading or getNominee() must switch to the current accessors. The adapter callbacks in ExistingFolioFragment have new names. The nomineeToChangeNominee and nomineeToChangeNomineeV2 directions now take an argument, which the callers pass as null. The isLoading observer in NomineeFragment needs an else branch. Its snackbar needs errorMessage.orEmpty(). getIsJoint keeps its fallback to false when no profile matches, and getHoldingProfileListFromHPID still sets the selection to null when no id matches.

Tests should pin down the following. Lookup requests carry the expected keys in `types`. The identity bottom-sheet data uses index 0 and an empty identity list when the fetch returns null. getRelationShipByKey and getActivatedExistingNominee return empty lists, and getDateOfString returns "", when the repository yields null. getIsJoint returns false for an unknown profile. Holding-profile selection picks the matching id when one is given and the first profile when the id is empty.